Some parameter names in the RTSP and connection code, such as `b` in `setRelay` and `str1`…`str7` in `sendSpecialOperateStr`, tell a reader nothing about their meaning. They should be renamed to describe what they carry, so the code is easier to read and maintain. Behaviour must not change.

`RtspConnection.setRelay` takes a boolean called `b`. It walks the chain from `gStreamAppSub` through `getMultiRoomBean()`, `getMultiBean()` and `getRoom()`, checking each step for null, and then passes `b` to `setIsRelay`. The name `b` says nothing, so I rename it to `relay` to match what it sets. Inside the null-guarded block, `setIsRelay` is called twice with the same value. That duplicate is odd, but I leave it alone so this stays a pure rename with identical behaviour. Whether it should go is a separate question.

In `NvConnection`, `sendSpecialOperateStr` has an empty body and parameters named `str1` through `str7`. None of them are strings. I give them names that fit their types and positions: `rid`, `operate`, `id`, `width`, `height`, `data`, `length`. Parameter names are not part of the Java signature, so callers and overrides do not need to change. There is no behaviour to test beyond the code still compiling.